The onNext callback in the playlist presenter names its parameter youTubeActivityList, even though it receives a YouTubePlayList. The channel presenters have similar misleading names. Readers may think this code handles activities. Parameter names should match the type they hold, and behaviour should stay exactly the same.

In PlayListPresenter, onNext takes a YouTubePlayList but calls it youTubeActivityList. The name was probably carried over from an activity presenter. The body unsubscribes, then checks isViewAttached. If the page is empty it calls showEmptyView, and otherwise it hides the item loading view and passes the list to onFetchedPlayList. That logic is fine. Only the name misleads. I am renaming it to youTubePlayList, after its type, and leaving the checks and calls alone. The empty-page case still shows the empty view even for later pages.

The same cleanup applies to the two channel presenters. Their onNext parameter is youTubeChannelsObservable, but it holds a YouTubeChannels value, not an Observable. I am renaming it to youTubeChannels there. This is a pure rename of a local parameter, so no callers change. No new test is needed. Existing presenter tests, if there are any, should still pass unchanged. Other presenters probably have the same pattern and are worth a look.